Tests that start an activity without going through the launcher intent cannot get the fresh-process state that launching the app gives. For example, the messaging-service test opens the app from a notification's content intent, and it may pick up an IssueManager, and its library, left over from an earlier test. Such tests need the same clean-process reset as a launcher start, so they behave the way the app does on a real cold start.

Right now `launch()` begins by resetting state inline. It reflects on IssueManager's private static `sManager` field. If an instance is there, it unregisters it from the default EventBus, then sets the field to null. Only after that does it bind the services and build the launcher activity. The reset is locked inside `launch()`. The notification test in WhiteLabelMessagingServiceTest builds WhiteLabelActivity straight from the notification's saved intent and calls `bindServices` itself, so it gets no reset. It can inherit a manager registered by an earlier test, which makes it order-dependent.

I'll move the reset into its own public `newProcess()` on AndroidHost and have `launch()` call it first, so launch behaves exactly as before. I'm not copying the reflection into the test, because then there would be two versions of the reset that could drift apart. The unregister step still needs its null check, for the case where no manager exists yet. The notification test should call `newProcess()` after delivering the payload and before binding services. Whether delivery itself touches IssueManager still needs a look. Either way, the test should show that the activity started from the notification shows the delivered issue no matter which test ran before it.